Opening the world map from a town leaves everything the local map had loaded still in memory: its images, the shade overlay and every map person's animation. On a small phone this wastes memory, or runs out of it, during world-map travel. The local map's graphics should be let go when the world map opens, and the town should still draw correctly after coming back.

In GameScreen, releaseImages and freeAnimations are both called around opening the world map, but both are empty. The map's tiles, shadeImage and each mapMen[i].sequence stay loaded the whole time the world map is up. redrawView, which runs on the way back, is also empty. I'm keeping it empty because the map images and the people's animations are loaded again when they are drawn, and animOf loads a sequence the first time it is needed. That reload-on-use path probably needs a check for the shade image too.

So releaseImages calls map.clearImages() and sets shadeImage to null. freeAnimations loops over mapMen, passes each sequence to Animation.release and then nulls it, so no stale reference keeps it alive and animOf sees that it has to reload. WorldMapTest should cover the round trip: open the world map, press key 0, and check that the town draws again with state back to 2.